The persistent cache is tied to the old tile database class and to a package that is being retired. It should store its data through the database helper from the newer cache layer, so that the cache no longer depends on the legacy database code and can keep working once that code is removed.

Today PersistentCache keeps a TileDatabase field. In open(), when no database is open yet and databasePath is set, it builds a TileDatabase from that path and rebuilds the LRU state from listEntries(). The class javadoc also points readers to TileDatabase. The persistence logic is being consolidated into the newer cache2 package, so this class should depend on the helper that lives there. Editing TileDatabase in place is the other option, but that would keep the legacy package alive. I am pointing the field, the constructor call in open() and the @see reference at PersistentCacheDbHelper instead.

This only works if the helper takes the same path string and offers the same methods the cache calls, listEntries() and probably the insert, remove and close calls elsewhere in this class. I still need to check that its return types and exceptions match what the code here expects. Other code that uses TileDatabase still needs a look too. A test should open a cache on an existing database file and confirm that the entries and size are restored. It should also check that a second open() while one is already open does nothing.